The view-binding class for the collect-recipe screen, ActivityCollectRecipeBinding, refers to view IDs as R.Id.collect_recycle, R.Id.swipe_fresh and R.Id.title_bar. Android's generated R class exposes IDs under R.id, so the class probably fails to compile. It should resolve the same three views through the standard resource IDs so the screen builds and binds.

Right now the bind method in ActivityCollectRecipeBinding looks up the collect_recycle RecyclerView, the swipe_fresh SwipeRefreshLayout and the title_bar CommonTitleBar through R.Id. Android generates view identifiers in the lowercase nested class R.id, so R.Id almost certainly does not resolve. That is a compile problem, not a runtime one. The other binding classes have the same fault. The fasting-setting binding also uses R.Id, and the refund binding uses R.IdRes2, which is unclear to me. Both need the same correction to R.id.

The fix is only the class qualifier. I keep the labeled missingId block as it is, with id reassigned before each findChildViewById and the break on null, so the later exception still names whichever view was missing. I won't add an alias class or any other indirection, because the standard R.id is correct. I still need to check the rest of the project for other stray R.Id or IdRes2 references. A build is the main check. A test that binds the layout should return non-null recycler, refresh and title bar views.